The capture screen no longer builds against the current shared code. Its view bindings carry no view ids, and it still calls helpers, audio-player fields, the language getter, the hashing call and an event class under names the rest of the app has since moved away from. It should compile and bind its views again, and announce finished analysis results through the app's EventBus. Also, when another screen opens the camera for a result, a successful capture currently just closes the screen, so the caller gets nothing. That caller should receive the locally saved image.

Right now every @BindView on the camera's fields has no argument, so ButterKnife cannot tell which layout view goes into layout, button or texture. The screen also calls names that no longer line up with the code around it: AppUtil from the old core package with getMetaValue, getScreenOrientation from the camera base class, currentScript and lastPlayTime on the AudioPlayer, AppConfig.getLanguage and Md5Hasher.hash. The analysis result goes out through j.a.a.c_2.b().f wrapped in AnalysisEventHolder, a call whose form is unclear and which says nothing about where the event ends up. The screens that consume these events subscribe through org.greenrobot EventBus and take AnalysisEvent.

Most of the work is making the screen follow names that already exist. Each binding gets its R.id, so camera_layout, progress_tv, next_btn, progress_view and the rest up to texture, and that needs the R import. AppUtil now comes from app.common.base.util, and getMetaData reads the APP_LOGO drawable id. Both places that work out the rotation, the preview orientation and the saved bitmap's Matrix, should use getDisplayRotation, so the preview and the stored photo keep using one rule. In the voice prompt code the player's script becomes source and its timestamp becomes lastChangeTime. The language comes from getCurrentLanguage, and the cached prompt file name comes from Md5Hasher.md5WithKey. I want these to be renames only. The one-second repeat guard and the "zh" fallback for the asset path should behave exactly as they do now.

For the event I post new AnalysisEvent(10, result) through EventBus.getDefault(). The code stays 10 and the copied result goes in as before, so a MainActivity-style subscriber gets the same data. The catch around it stays too, so a failure there still does not stop the submission.

The behaviour change is in the success branch of the upload. In the zmskin_tianli channel, and in the fallback branch that opens WebActivity with the yxcj url, the screen currently just calls finish(). I build a map whose "image" key holds a StringPair made of localPaths.get("image") twice and hand it on with RESULT_OK via proceedChain. That is probably the base class's way of returning a result to a caller, or of closing when there is none, but I still need to check how it behaves when no caller is waiting, since plain launches must keep closing the way they do now. I am leaving the zmskin_leshen autoRun branch alone, because it stays on screen to show progress. localPaths.get("image") could be null if the save failed quietly, and I need to check what StringPair and the caller do with a null value.

I could put the path into an Intent extra and call setResult by hand. Sending it through the same chained-result helper keeps it consistent with the other screens that return images, and the map keeps the "image" key that callers look up.

Other files move with this: AudioPlayer's fields, the AppUtil package, and the camera base class's rotation method all have to exist under the new names. A Robolectric test should start CameraActivity for a result, drive a successful capture in the tianli channel, and check that the caller gets RESULT_OK with the local image path under "image". It should also check that an AnalysisEvent with code 10 shows up on EventBus, and that the bound views are not null once the screen is created.